The interstitial ad code in the click handler calls single-letter methods (`c`, `b`) on the interstitial ad object. It is impossible to tell which call shows the ad and which registers the completion callback. These should be expressed through the real Google Mobile Ads interstitial API so maintainers can follow and trust the flow.

When an interstitial is loaded, MainClickListener calls `interstitialAd.c(activity)` and then `interstitialAd.b(...)`. It does this in both the double-quality and the int-quality branches, passing `DoubleQualityCompress` or `IntQualityCompress`. The field type elsewhere is moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, so the opaque calls no longer match. In context, `c` presents the ad and `b` attaches the object that resumes compression afterward. I'm mapping them to `show(activity)` and `setFullScreenContentCallback(...)` and keeping their order and arguments. The null check and the direct-compression fallback stay the same.

For this to compile, `DoubleQualityCompress` and `IntQualityCompress` must now be `FullScreenContentCallback` subclasses with the real override names. That still needs a look. Registering the callback after `show` is unchanged behaviour. It would probably be safer to set it first, but I'm not reordering here. A test should confirm that clicking with a loaded ad shows it and that compression runs once the ad is dismissed.